The sign-in helper for instrumented UI tests is tied to the abstract base test class, so only its subclasses can log in, and the login logic (exchange code for tokens, store them, fetch the user id) sits beside unrelated UI wait helpers. Sign-in should live with the other test rules so any test can reuse it, with no change in behaviour.

Right now AppTest has a member function signIn(code) that runs under runBlocking. It calls Network.profile.getAccessToken(code), writes accessToken and refreshToken into preferences.token and preferences.refreshToken, and then sets preferences.userId from Network.profile.whoami().id. That copies the ProfileViewModel flow. Because it is an instance method of the base class, login can only happen from inside an AppTest subclass, and the class has to import runBlocking, preferences and Network just for this. I want sign-in to be a top-level function in the rules package next to the other test rules. Then AppTest only imports org.cyvolor.shikiapp.rules.signIn, and callers in subclasses keep the same call name.

The existing signIn in the rules package needs checking. It must keep the same single-String signature and the same order: tokens are stored first, so whoami() probably depends on them. The login constructor parameter and the ExternalResource rule probably call signIn, and they need to resolve to the imported function. A test should show that after signIn, preferences holds a token, a refresh token and a valid userId.